The app's shared helper class for logging, notification scheduling and resource versions is called c_2 in package c.e.a.a.e.f, and its methods are called a, b, d and e. Call sites like the database builder's interrupt handling can't be read without looking up which log level each letter means. Give the class and its methods clear names so call sites say what they do.

In DatabaseBuilder, buildAndWait starts a thread running BuildDatabaseRunnable and joins it. On InterruptedException it passes e.toString() to c_2.e and sets the interrupt flag again. The Javadoc also names c_2.e. Only the helper's body shows that e logs with Log.w. The single-letter names are also overloaded: a is the info log, the throwable reporter, the notification scheduler and the resource-version reader all at once. That is the real readability problem.

I'm moving the class to app.util as AppUtils and naming each method for what it does, so e becomes logWarning. Adding wrappers with new names and keeping c_2 would leave two names for the same thing. DatabaseBuilder needs the import swapped, the catch block's call changed and its Javadoc updated. Behaviour stays the same: it still logs at warning level and re-interrupts the thread. Every other caller, such as ResourceController, CachingResponseStream and CacheFileWriter, must move to the new names too, or the build breaks. A compile plus the existing tests should be enough.